The weight-setting bottom sheet in com.cytevex.widget.picker does not build here. Its imports point at packages and classes this app does not have: the old preference store, profile callback, settings group view, row descriptor and the com.workout.app.main R class. It should compile against this app's own classes so users can set their profile weight again.

The sheet still imports DimenUtils and StringUtils from com.common packages, WeightPrefs from com.workout.app.data, ProfileWeightCallback from a profile UI package, GroupView and NormalRowDescriptor from com.zj.lib.setting.view, and resources from com.workout.app.main.R. None of these resolve in this project. The matching pieces live elsewhere: HealthPrefs in branodor, HeightCallback and HeightListener in the app.listeners packages, GroupView under androidx.appcompat.widget.setting.view, ItemDescriptor for the row, RestSheetCallback for the sheet-state listener, and the dradavia R class. I also need NumberPickerView imported.

I plan to import these under the names the body already uses, such as HealthPrefs as WeightPrefs and ItemDescriptor as NormalRowDescriptor, so the sheet body barely changes. Renaming every use is the other option, but aliasing keeps the edit small. The aliases only work if the calls exist on the new types. HealthPrefs therefore needs saveWeight(Double), saveUnit(Int) and getWeightText(Boolean) that delegate to its existing methods. Row accessors may need the same rename to getItem, setItem and valueText that the unit dialog gets. ProfileUtils and UnitUtils keep their imports and still need a check that they resolve. A test should confirm that confirming a weight saves it and that the profile row shows the formatted text.